The share popup no longer compiles: it saves its captured card through CaptureUtil.saveBitmap, but the capture module no longer offers that call. Sharing needs the snapshot saved to a file so its path can travel with the CaptureResult, so the popup must use the capture module's current saving API.

Today MineSharePopupWindow draws contentLayout onto a canvas and, when the bitmap is not null, hands it to CaptureUtil.saveBitmap. It wraps the bitmap and the returned name in a CaptureResult, and returns null when there is no bitmap. The capture package now exposes bitmap saving as ImageCompressor.saveToFile, so the old import and call no longer resolve. Other callers across the project are being moved to current APIs in the same way.

The fix is narrow. I swap the import and the call, and keep the null check and the CaptureResult construction. I still need to check that saveToFile takes a Bitmap and returns the file name or path as a String, as saveBitmap did, and how it reports a failed write, probably with null. A test should check two things: that a non-null bitmap gives a CaptureResult whose name is what saveToFile returned, and that a null bitmap still gives a null result.